The beep in Pool.showMessage is built from bare numbers: a volume of 100 and tone type 44. A reader cannot tell which tone plays or whether the volume is what was meant. This should be made self-explanatory. It fits the wider effort to replace hardcoded literals with readable names.

Right now showMessage creates a ToneGenerator on STREAM_MUSIC with volume 100, but only if toneG is still null. It then calls startTone(44, 150). Both numbers are magic values. The 150 already has a comment saying it is a duration in milliseconds, so I leave it alone. ToneGenerator defines constants for these values. ToneGenerator.MAX_VOLUME should be 100, and TONE_CDMA_PIP should be tone 44; I'll double-check both against the SDK so the sound and loudness stay exactly the same. Using the framework's own names is better than adding private constants in Pool, because readers can look them up in the platform docs.

Nothing else in this method changes. The lazy creation of toneG, the Snackbar, and the try/catch that logs "Pool.showMessage: Exception 2" all stay as they are. The same cleanup is probably happening in other classes, such as the sort arrows and the config file name. There is little to test except that the message still shows and the same short pip plays.